After going fullscreen in VR in landscape and pressing back, the screen returns to portrait but the overlay user interface on the panorama Earth screen stays invisible. The overlay should always come back in portrait so users can keep using the screen's controls.

In onConfigurationChanged, a switch to landscape hides clUserInterface when panoramaEarthVrFragment is in fullscreen. A switch to portrait shows it again, but only under the same fullscreen check. Back from VR probably leaves fullscreen first and then rotates the screen to portrait. By the time the portrait configuration arrives, isInFullscreen() is already false, so the overlay is never restored and stays INVISIBLE. Making the portrait branch unconditional fixes that. Setting VISIBLE in portrait is harmless when nothing was hidden. The landscape branch keeps its fullscreen check, so landscape outside VR still shows the overlay. I'll update the comment to explain why portrait ignores the mode.

The test should pin down the failing sequence. Open VR through mask_center, switch to landscape with a configuration change, press back, switch to portrait, then assert that cl_user_interface is VISIBLE. After that the existing steps should still pass.